The home page has a solar terms tab type, but selecting it shows nothing. The tab-to-fragment mapping returns no fragment for any tab type. Users should see the solar terms page when they open that tab, so the feature is actually reachable.

In HomePageActivity, createTabFragment takes a tab type string and maps it to a HomeBaseFragment. Right now the `when` has only an else branch, so every tab type, including TabManager.TAB_SOLAR_TERMS, yields null. The caller probably treats null as "no page", so the solar terms tab never gets content. I'll add a branch for TabManager.TAB_SOLAR_TERMS that builds a fresh SolarTermsFragment and import it from the solarterms module. I assume it extends HomeBaseFragment; the function's return type requires that, so I should confirm it.

I'm keeping the existing `when` dispatch rather than adding a registry or reflection. One branch per tab fits the current shape and is easy to extend. Unknown or null tab types still fall through to null, as before. Whatever caches or attaches the fragment should already work once a non-null value comes back, but the caller's null handling needs a look. A test should check that the solar terms tab type gives a SolarTermsFragment and that other types, including null, still give null.